CacheUtils.cacheItemWithExpiry hands items to DatabaseManager through a method named loadItem. The database manager's API now calls this getItem, so the cache path and its doc comment are out of step. Items should still get their expiry and reach the database exactly as before.

Right now cacheItemWithExpiry returns a Func1 that sets expiresAt when it is missing. The new value is the current time plus the cache duration, written in ISO 8601 through mDateUtils.ISO8601DateFormat. An expiry that is already set is left alone. The item and the cache flag then go to mDatabaseManager.loadItem. The item-fetching entry point on DatabaseManager is now named getItem, so this call and the KDoc that names loadItem both need to point at getItem. The cache flag keeps going straight through.

I am only renaming the call. I am not touching the expiry logic, because the intended behaviour is the same. I still need to check that getItem takes the same (item, cache) arguments and returns the same Observable type. Other callers of loadItem probably need the same update. A test should confirm that a missing expiry gets filled, an existing one is kept, and getItem is called with the given cache flag.